The list operators for primitive element types (Date, String, Boolean, Decimal128, Float, ObjectId and others) override base-class hooks that have one-letter names like c, d, m, u, i and h. Readers cannot tell what each method does. They should carry names that describe their role, with behaviour unchanged.

In DateListOperator, c appends a Date through b.c, m inserts at an index, u sets at an index, and i reads with a cast to Date. d accepts null and rejects other non-null types, and h returns false. The same shape repeats in the sibling operators. Only the names are the problem. Because these are overrides, renaming a subclass alone would break the @Override, so the abstract declarations in ManagedListOperator have to be renamed at the same time. The new names are appendValue, checkValidValue, insertValue, setValue, get and forRealmModel. Every caller of these methods in the managed list code, and every other operator subclass, probably needs updating too.

The calls on the backing object b (c, z, S, w) have equally opaque names. I leave those alone so this change stays a pure rename of the operator contract. The existing comment in appendValue still points to "d()", so it should now name checkValidValue.

Nothing should change in behaviour. Null still passes checkValidValue, and a non-Date still throws ClassCastException when appended. Tests only need to compile against the new names and keep passing the existing list behaviour tests.